The RF card client proxy sends each remote call with a bare number as its transaction code, from 1 for registering the card host listener up to 12 for the FeliCa operation. Nothing in the proxy ties those numbers to the codes the service-side stub dispatches on. If the interface gains, loses or reorders a method, the client can silently call the wrong operation and parse a reply meant for something else. The proxy should take each call's code from the stub's own definition, so both sides always agree. Behaviour and wire format must stay the same.

Right now every method in IRFCard$Stub$Proxy follows the same pattern. It obtains data and reply parcels, writes the interface token "com.dralero.dev.rfcard.IRFCard" and any arguments, then calls mRemote.transact with a hard-coded integer and flag 0, so the call blocks for a reply. It then calls reply.readException before reading a result. The integers run in order: 1 is registCardHostListener, 2 unregistCardHostListener, 3 setLed, 4 pwmBeep, 5 reset, 6 halt, 7 state, 8 sendApdu, 9 getType, 10 getATQA, 11 operaM1, and 12 operaFelica. The proxy only works because those numbers happen to match whatever the stub's onTransact switches on. Nothing in the proxy says so.

The underlying problem is duplication with no link between the copies. The stub decides which code means which method, and the proxy restates that decision as literals. A reader of the proxy can't tell that 10 means getATQA without counting. A change to the interface can leave the proxy pointing at a neighbouring method. The call would still succeed at the binder level and hand back a reply shaped for a different method, or a mismatched BinderRet. For example, reset, sendApdu, getATQA, operaM1 and operaFelica read an int flag and then optionally parse a BinderRet, while halt, state and getType read a plain int. A mix-up would not necessarily fail loudly.

So I'll have each transact call name its code as a static constant on IRFCard$Stub, one per method, named TRANSACTION_ plus the method name. I could instead leave the literals and add a comment beside each. That documents the link without enforcing it. I could also write FIRST_CALL_TRANSACTION plus an offset inline in the proxy. That still keeps a second copy of the ordering. Referring to the stub's constants makes the stub the single source, and a rename or removal becomes a compile error rather than a wrong call at runtime. I still need to check whether IRFCard$Stub already declares every one of these constants. If any are missing, they have to be defined there, and onTransact should switch on the same names. Otherwise there are still two places to keep in step.

The crucial edge case is value equality. This must be a pure refactor, so each constant must equal the literal it replaces, 1 through 12, exactly as listed. If the stub defines them as FIRST_CALL_TRANSACTION plus an offset, the offsets probably start at zero, but I'll confirm rather than assume. A service built against the old numbering keeps talking to this client only if the numbers are unchanged. The interface token, the argument writing, the flags and the reply parsing all stay as they are.

The same fix belongs in the sibling proxies, which use the same pattern. IExternalPinPad$Stub$Proxy has codes such as 2, 12, 16, 17, 22, 29 and 40. IMagCard$Stub$Proxy uses 1 through 5. IICCardFinancialKernelCmd$Stub$Proxy uses codes like 2, 4 and 11 through 14. A comment there already says code 12 must equal TRANSACTION_readCardLoadLog. Each should reference its own stub's constants, and each stub needs the same check that the names exist with the original values.

A test should pin the wire codes down. I'd give the proxy a fake IBinder that records the code passed to transact, and assert that each IRFCard method sends the number it sent before. I'd also run a round trip through the real stub's onTransact and check that every proxy method lands on the matching implementation method. Then any later drift between proxy and stub fails the test instead of reaching a device.